InsertionEvent cannot really be used from outside its own file. Its serialization, size and dispatch methods have unclear single-letter names. Callers also have no ordinary way to build an event, set or read its EverestObject, check whether one is present, get the default instance, or parse an event from bytes. The message should expose the standard protobuf-lite surface under the conventional names that callers and the runtime expect, and behave the same on the wire as it does now. It should also match the sibling event and request messages, which are being brought to the same naming.

Right now the class overrides `a(CodedOutputStream)` to write field 1 only when `everestObject_` is non-null. It overrides `c()` to compute the size, caching the result in a field also called `c`, where -1 means not yet computed. `a(MethodToInvoke, …)` dispatches visit, parse and builder operations. The stream parser loops on `input.j()`: a tag of 0 ends the loop, field 1 is read as a message, and anything else goes to `input.f(tag)`, which ends the loop when it returns false. Reading these names tells me nothing, and apart from the public `everestObject_` field and a bare Builder, nothing public lets a caller construct or inspect an event. Beyond those, the way in is the generic dispatch.

The fix is to call each of these by its protobuf-lite name. That means `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `dynamicMethod`, `readTag`, `skipField`, `readMessage`, `toBuilder`, `getParserForType`, `setUnfinishedMessage` and `makeImmutable`. Beyond the renames, I am adding the missing public surface. On the message that means `newBuilder`, `getDefaultInstance`, `parser`, `parseFrom(byte[])`, `hasEverestObject` and `getEverestObject`. On the Builder it means `hasEverestObject`, `getEverestObject` and a `setEverestObject` that does copy-on-write before assigning. The getter returns the default EverestObject when the field is unset, and the has-method is what tells unset apart from empty.

The one place where the logic changes form is the merge step when field 1 shows up more than once. Today the code does this by hand: it calls an unnamed method on the sub-builder, reaches into its `b` field, applies the merge visitor, and then calls `d()`. I would rather call `mergeFrom(everestObject_)` and `buildPartial()` on the builder. That says what is meant and does not depend on builder internals. A later occurrence must still merge into the earlier value instead of replacing it. The existing value also still has to be captured through `toBuilder()` before `readMessage` overwrites the field. Both failure paths keep wrapping the exception with this message as the unfinished message and throwing it as a RuntimeException.

Some edge cases need care. The write condition and the size condition must stay identical (`everestObject_ != null`), or the memoized size will disagree with the bytes written. The size is cached once computed, so a field changed afterwards would not be reflected; the builder's copy-on-write is what keeps that from biting callers. `setEverestObject(null)` should throw NullPointerException instead of storing null, since null is how "unset" is represented. The inner `== null ? default : value` checks inside the non-null branches are redundant, but they are harmless and I am leaving them.

This class now refers to `EverestObject.defaultInstance` and `MergeFromVisitor.INSTANCE`, so those names have to exist on the other side. EverestObject's default-instance field and the visitor's singleton probably need the same renaming, and I still need to check that. UpdateEvent and DeleteCommentReplyRequest are getting the same treatment, and the new Value message already uses `defaultInstance`. I should check that the remaining callers of the old single-letter names, on these messages and on CodedInputStream and CodedOutputStream, all move together. Other messages still use `DEFAULT_INSTANCE` (AccountInfo, Timestamp), so I cannot assume the rename is uniform.

A test should set an EverestObject through the builder, serialize it, and parse it back with `parseFrom`. The result should equal the original, and `hasEverestObject` should be true. An event with no object should serialize to zero bytes, with `getSerializedSize` returning 0 and `getEverestObject` returning the default. The size should equal the written length, both before and after memoization. Input carrying field 1 twice should produce a merged object. `setEverestObject(null)` should throw. And `parser()` should return a working parser.